UserManager's read accessors for the Rebel Plus preference value and the user's store name are now Kotlin properties, not getter methods. ProductListingViewModel still calls them in the old method form, so it no longer compiles. It needs to read them the new way, and its behaviour must stay the same. The restaurant, category and cuisine carousel click events must still send the current store id and the user's store name. getRebelPlusValue must still return 134.

Today this view model calls UserManager.getRebelPlusValueFromPrefs() inside getRebelPlusValue, where it throws the result away and returns 134. It calls UserManager.getUserStoreName() in three places: the arguments to SavorEventManager's restaurant, category and cuisine carousel click tracking. UserManager now exposes these values as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its get-prefixed name, so these call sites break. The fix is to read rebelPlusValueFromPrefs and userStoreName with property syntax.

I could add getUserStoreName() and getRebelPlusValueFromPrefs() functions back onto UserManager. That is a bad fit. A property named userStoreName already compiles to a JVM getter called getUserStoreName, so a function with that name would clash. It would also leave two ways to read the same value. Updating the callers is cleaner. The other callers are moving the same way: HomeViewModel2, EatSureGridViewHolder2 and BrandHomeFragment make the same switch for the Rebel Plus read, and AppViewModel reads its UserManager and CartManager LiveData as properties.

The prefs read in getRebelPlusValue stays as a bare expression whose value is discarded, so the method still returns 134 whatever the preference holds. Any side effect of the read happens as before. I still need to check the declared type of userStoreName. If it is nullable, it has to match the store-name parameter of the three tracking calls, or the build fails again. A test should check that getRebelPlusValue returns 134. It should also check that each carousel click passes the current store id as a string and the value from UserManager.userStoreName, with the other arguments in their current order.